Const.getString maps result codes to messages using bare numbers such as 0, 1, -1 and -8, and LPR and Pencil compare against a literal 0. The code constants already exist, so message lookup and success checks should use them and stay in step if a value changes.

Right now getString switches on literal ints: 0 for normal, 1 to 3 for the activation outcomes, and -1 through -8 for the error conditions. The same values probably already live in Const as named codes, since Pencil returns Const.MERR_ONLY_SINGLE_THREAD. That means each value is written twice, and nothing ties the message table to the codes. I want each case label to be the matching constant. The messages and the default branch stay exactly as they are. This only compiles if every constant is a static final int compile-time constant. It also surfaces any two codes that share a value, because the switch would then have duplicate labels. I still need to confirm that pairing.

The same cleanup applies to callers. In LPR.process and Pencil.process, the "mRetMsg != 0" guard and the "return 0" success paths should use Const.MERR_NORMAL. Pencil's comment should name it too. Pencil's string-contains mapping of the native result is out of scope. A test should check that getString gives the same text for every named code as before, and that an unknown value still falls through to default.